The accessor every screen and helper uses to fetch the logged-in user is called `getUser_2()` on the application object. The name says nothing about what it returns. The "_2" suffix suggests a second variant, so readers wonder whether a first one exists or should be used instead. It sits beside `setUser`, which makes the pairing more confusing. I'd like the accessor to carry a clear name that says it returns the current user's `UserInfo`, with every caller across the app updated. Behaviour must not change: same object, same null cases.

Right now `Applict.inst().getUser_2()` is how the home fragment, the base fragment and activity, the splash screen, the bill request helper, the message manager and several other screens get the current `UserInfo`. In `HomeFragment` it is read in `initView`, where it is stored in `user` and logged straight away. It is also read in the chain-box and login-info response handlers, which modify the object and write it back through `setUser`. Two more reads are the `LSStoreListFrg` launch, which takes `blindMnoOfToken` and `blindMnoOfTokenMerName` from it, and `setRoleSetting`, which takes `branchBoxes`. The problem is only the name. The "_2" suffix is unclear and doesn't pair with `setUser`.

I'll rename the accessor to `getUserInfo()`, which matches the return type and reads naturally at every call site. I could keep `getUser_2` as a deprecated alias that delegates. That would leave two names for one thing, and the confusion would stay. The callers are all inside the app, so I'd rather update them all together and drop the old name. That means going through every file that calls it, not only the ones I've already listed. Once the accessor itself is renamed, the compiler will point out any call I miss. I'll still search for the old name afterwards, in case something reaches it through reflection or a string.

This is a pure rename, and each call site must stay exactly as it is apart from the method name. Null checks stay where they are now. `BaseFrg`, `BaseActivity`, `SettingFrg`, `MessageManager` and `BillRequestHelper` keep their guards. `HomeFragment.initView` and `QRcodeCashierFrg` still dereference the result without a check, exactly as they do today. The read-modify-write pattern in the response handlers, which gets the user, sets fields and then calls `setUser`, also stays as it is. Changing any of that is separate work.

For testing, the project should build with no remaining reference to `getUser_2`. A small unit test on the application object should confirm that `getUserInfo()` returns what `setUser` stored, and null when no user is set. A quick manual run covers the rest: start from splash with and without a logged-in user, open home and switch chain stores, and check that role-based tabs still appear as before.